The cleanup loop in PlayerCustomBullet that tears down the bullet pool uses the terse locals `arr` and `pl`, so it is hard to tell which value is the bucket array and which is a single bucket of bullets. Rename them so the code reads clearly, with no change in behavior.

When `pool` is non-null, this block takes a snapshot of `pool.pools.valueArray()`. It walks the first `pool.pools.size()` entries and casts each one to an `ArrayList`. For every non-null element in that list it calls `_deallocateClass()` on it as a `PlayerCustomBullet`, then clears the list. After the loop it calls `pool.dispose()`. The logic is correct, but the names `arr` and `pl` say nothing about what they hold, and the nested get-and-cast makes it easy to confuse the two levels.

I will rename `arr` to `poolLists` and `pl` to `bullets` and leave everything else alone. That keeps the loop bounds, the null check, the per-bucket `clear()` and the final `dispose()` exactly as they are. I could also tighten the code by caching `bullets.get(j)` or switching to generic types, but that goes beyond a rename, so I'll leave it for now. Both names are block-local, so nothing else has to change. Existing tests of pool disposal should pass untouched, because behavior is unchanged.